The payment cards dialog declares the signed-in user with an unclear type name, R2.p_2, rather than the public Firebase user type. Other screens are moving to the readable type at the same time. This dialog should match them, so its card lookup is easier to read and maintain.

Right now PaymentCardsFragment reads FirebaseAuth.getInstance().f into a local typed as R2.p_2. It then casts that local to S2.d_2 to reach b.a as the uid, and leaves uid null when nobody is signed in. The odd type name says nothing about what the value is, and the same pattern appears in ReservasFragment, CompletionsFragment, PaymentResultHandler, DeviceTokenSaver and others. So I will change the declared type to FirebaseUser and add its import here, matching those places.

I am keeping the rest as it is. The field access on the auth instance, the S2.d_2 cast, the null check and the b.a read stay exactly the same, so behaviour should not change. Renaming the cast too would be a bigger step that I still need to check. A test should confirm uid stays null with no signed-in user and equals the user's id when one is signed in.